The shared-device settings screen, and the other call sites around it, start their cloud requests through a project-specific async wrapper instead of plain RxJava. Now that the business interfaces such as IGetDomainBiz hand back standard RxJava observables, these screens should subscribe to those observables directly. The loading behaviour must stay the same: subscriber callbacks and owner fallback unchanged.

Right now ShareDeviceSettingActivity calls ObservableTask.subscribe. It passes the subscriber first and the observable second. That observable is IGetDomainBiz.getSharedDevice(0, PAGE_SIZE) composed with Utils.applySchedulers(). The biz interface is being changed to return rx.Observable, so the static helper and its import stop fitting. I could keep a thin static helper that takes an Observable, but that only keeps an extra indirection alive for no benefit.

What I'll do instead is build the request chain first and then call subscribe on it with the same anonymous Subscriber. The subscriber body stays as is. It starts from device.getSharerName() as the owner and overrides it with what the cloud returns. I'll swap the ObservableTask import for rx.Observable. The same rewrite is needed in LoginSelectCountryActivity, DskTimeDialog, ModifyDeviceNameActivity, VerifyCodeActivity and EntraceAlarmPresenter. Any remaining ObservableTask users still need a look. A test should confirm that the owner falls back to the sharer name when the list is empty or the request errors. It should also confirm that callbacks still arrive on the thread that applySchedulers sets.